The names around whisper model loading mislead readers. The helper that picks the file read beside a whisper model calls it a "config" file, though it is the filters/vocab binary. The boolean passed to engine creation is called things like "noDtw" or "forceOverwrite", though it only means the model is not English-only. Every caller should name both for what they are, with no change in behaviour.

In the input method service, the model-switch path builds a `voiceModel` file from `ModelRegistry.configFileName(selectedModel)` when `channels == 1`, or uses null otherwise. It passes that file along with a flag `noDtw = !selectedModel.englishOnly` to both `AudioFactory.createEngine` and the background `ModelLoadTask`. The registry method in fact returns "filters_vocab_en.bin" or "filters_vocab_multilingual.bin", and its own Javadoc already calls that the vocab file. The flag is plainly "not English-only". Elsewhere the same value is called `forceOverwrite`, with a comment about overwriting. So three names describe one value, and two of them claim meanings the code does not back up.

I am renaming the registry method to `vocabFileName` and updating every caller: this service, MainActivity, the recognition service, the overlay service, and the registry's own Javadoc and companion-file list. Locally I use `companion`, matching the recognition service, and `multilingual`, matching MainActivity. The values computed stay identical: the same file is chosen for single-channel models, null for the rest, and the same boolean is passed, so nothing at runtime changes. I still need to search for any other `configFileName` users before the old name goes. A useful test checks that `vocabFileName` returns the English file for channel 2 and the multilingual file otherwise.